The format-conversion screen (PlayFormatActivity) calls the file, path and toast helpers and the video editor through single-letter names such as `n.o`, `x.c()`, `ToastUtils.b` and `com.stark.ve.a.a`. Nobody can tell what these calls do. They also don't match the descriptive library API that other activities are moving to.

I want this screen to use the same readable, named API as the rest of the app. Conversion, toasts, renaming and export to the public folder should behave exactly as they do now. The screen has to build against the same library surface as its neighbours.

Today `initData` fills the name field with `n.o(videoPath)`. `startConv` guards empty input with `ToastUtils.b` when passed a string resource and `ToastUtils.c` when passed a string. `comVideo` takes an editor from `com.stark.ve.a.a` and casts it to `com.stark.ve.core.epeditor.b`. It then calls `c(videoPath, width, height, videoBitrate, vb)` with a listener of type `com.stark.ve.core.b`, which overrides `onSuccess`, `a(String error)` and one more callback. `saveVideo` copies with `n.a` and renames with `n.v`, then builds the public path from `x.c()` plus the new name and suffix. The intent can be read from context, but the names themselves say nothing.

The need is consistency and clarity. VideoCompressActivity, AlbumActivity and AudioExtActivity are being moved to the same names in the same effort: `FileUtils`, `PathUtils`, `ToastUtils.showShort`, `VideoEditorManager.editor`, `EditorListener` and `EpVideoEditor.compress`. The single-letter forms probably won't resolve once the project settles on that API. This screen should read and compile the same way as the others.

I'll map each call one to one and leave control flow alone:
- `n.o` becomes `FileUtils.getFileName`, `n.a` becomes `FileUtils.copy` and `n.v` becomes `FileUtils.rename`.
- `x.c()` becomes `PathUtils.getInternalAppFilesPath()`. This matches how AlbumActivity builds its listing folder.
- The two toast variants both become `showShort`, relying on its int and String overloads.

I'll keep the fully qualified `com.stark.ve` names inside `comVideo` rather than adding imports, so the edit stays local. I considered wrapping these helpers in a project utility, but that adds a layer without changing behaviour, so I won't.

The listener needs care. The failure callback has to be renamed from `a` to `onFailed`, or `@Override` will fail to compile. The third override keeps its current name in this edit, and I still need to check that it matches `EditorListener`. The success path must still re-enable `tvFormatStart`, dismiss the dialog, toast and call `saveVideo`. The failure path must still dismiss the dialog, re-enable the button and show the `conv_def` toast. The empty `""` in the public path concatenation stays as it is. The return values of copy and rename remain unchecked, as they are now.

Within this file, the import block must drop the `n` and `x` imports in favour of `FileUtils` and `PathUtils`. The other activities in this effort switch to the same names. The remaining changed files still need a look for leftover single-letter calls, and `FileUtil.generateFilePath` and `FileP2pUtil.copyPrivateVideoToPublic` stay untouched.

A test should pin down these behaviours:
- With no format selected, `startConv` shows `please_sel_format` and returns.
- With a blank or spaces-only name, it shows `name_not_null`.
- On opening, the name field is prefilled with the source file's name.
- After a successful compress, the output is copied and renamed to the typed name plus the suffix, and the public copy is requested at the internal app files path plus that name.
- On failure, the button is enabled again and the `conv_def` toast appears.